On a customer's detail page, replacing the file in a single-file metafield (such as "Contract") and tapping complete in the file dialog does not reliably store the new file the way the other metafield dialogs store their values. The field should end up holding the uploaded file's address (one address for a single-file field, a list for a list field), and the customer's metafield section should then show the new file. The test for this flow should check exactly that.

Today the complete button in CustomerMetaFieldFileDialog maps viewModel.files to their file objects, hands that list to dialogListener.onValueChanged, and dismisses. It does not go through viewModel.update the way the other field dialogs do, so the stored value is probably not the plain address a single-file field expects. The dialog change makes complete collect each file's value or image as a URL, save either the whole list or the first URL depending on itemType.isList, and only report and dismiss once that save finishes. The test has to follow this.

The existing test for the "Contract" field is too loose. It counts rows before, adds a photo, waits for one more row with complete enabled, and accepts any stored value that mentions "contract" and differs from the old PDF address. For a single-file field, adding a second row next to the stored one is not the realistic path. I will delete the existing row first and wait until the adapter is empty, then add the photo from the album result. Instead of counting rows, I will wait for the row's progress view to be GONE, since that is what signals the upload is done, and idle briefly before tapping complete.

After complete, the test should check two things. The stored value is a JSON primitive string containing "media/", not an array or the old URL. The metafield section on the detail page shows "contract.png". The finally block still restores the original PDF address. RecyclerView children only exist after a manual measure and layout, so I lay the list out before reaching into row zero.